The same "make a native ad visible" sequence (set the ad item, make the view visible, signal that the close button is ready) is copied across several places, and so is the lazy "reuse or create" lookup for the shared ad config. These copies can drift apart. Showing an ad and getting the config should each happen in one place, with no change in behaviour.

In NativeAdManager, a private bind(ad, view) calls setAdItem, sets the view to VISIBLE and calls notifyCloseButtonReady. The show path uses it when an ad is cached, and so does the path that takes a ready nativeAd. NativeAdHolder repeats the same three calls inline, and NativeAdView.setUpFacebookNative does its own version of them. The configRepository field has its own "instance ?: AdConfigRepository(context).also { instance = it }" expression. BannerManager, FullscreenAdManager, InterstitialManager and AdManager.isAdEnabled each have the same expression. Every copy is a place where a future change to the show sequence or to config creation could be missed.

I'll put the show sequence on the view itself as showAd(Object), so setUpFacebookNative, the holder and this manager all go through it. I'll also add a static getInstance(context) on AdConfigRepository. A shared helper in the manager package is the other option, but it wouldn't reach the Java view or the holder. Doing the same with AdManager.getInstance at its call sites fits the same pattern. The `instance` field stays public, so existing direct assignments keep working.

A test should check that after showAd the view is VISIBLE, holds the ad, and has notified its close button. It should also check that two getInstance calls return the same repository.